On the playground search screen, if I search for one word and then search again before the first search's posting results have come back, the old postings still land in the list. I end up seeing results for the first word mixed in with, or in place of, the second word's results. Only results from the latest search should ever be shown. Late replies from an earlier search should be dropped, and scrolling to load more should keep working after searching again. The screen should also not leave database handles or static handlers open once it is closed.

Right now a search calls initList, which hides the empty views, resets liveRoomNextPage and postingNextPage to "1" and clears the adapters. It then fires the live-room search. When that reply arrives, onResponse stops the loading dialog and fills the rooms. In the path where postings are wanted, it shows postingLoading and calls getSearchPostings from inside the callback. Nothing ties a reply to the search that sent it. If the user searches again while the first posting request is still out, initList clears the adapters, but the old reply arrives later and adds its postings anyway. That is the bug: a stale callback writes into a list that now belongs to a different query.

I want to tag each request with the search it belongs to. I'll keep a searchGeneration counter and bump it in initList. Each request method captures the current value in a final local, and each of the four callbacks returns at once if the value no longer matches. Cancelling the Retrofit Call objects is the other obvious route. But it means keeping references to every in-flight call across the chained live-room and posting requests, and a reply already queued on the main thread could still slip through. A counter check at the top of each callback covers all of that with one comparison.

Dropping stale callbacks has a knock-on effect on isLoadData. The scroll listener treats it as "a request is in flight", and it is only reset in callbacks. If a stale callback returns early, nobody would reset it and paging would stay stuck, so initList must clear it too. I'm also fixing where it gets reset. Today the live-room onResponse sets it false at the very end, even when it has just chained getSearchPostings, so the listener can fire another page while postings are still loading. I'll free it near the top of onResponse and set it true again just before chaining getSearchPostings. That way only the callback that ends the chain releases it. I still need to check that the posting callbacks and the live-room onFailure clear it on every path. If any of them don't, the flag stays stuck until the next initList.

While I'm here I'll fix the lifecycle leaks. refreshSearchListItem calls Realm.getDefaultInstance() on every refresh and never closes it, so each refresh opens another instance. I'll open one instance lazily into a field and close it in onDestroy, setting the field to null. onDestroy already nulls the static showDialogHandler, and hideKeyboardHandler probably needs the same treatment so it doesn't keep the destroyed activity alive. Whether the Realm results in historyItems are used after onDestroy is worth a quick look, but the list is rebuilt from scratch on each refresh, so that seems unlikely.

There are some edge cases. A search that fails on the live-room side now also checks the generation before stopLoading. So a late failure from an old search can't close the loading dialog the new search is showing. The counter is a plain int bumped and read only on the main thread, since Retrofit delivers callbacks there on Android, so no synchronization is needed. Overflow isn't a realistic concern for this screen.

The test should reproduce the race exactly. Open the playground tab, open search, and search for "노래". Run the main looper until the loading dialog closes, which means the room reply is in but the postings reply is not. Then search for "수다" and collect the visible texts. The assertion is that "수다방" appears and "별빛 노래" does not, which proves the first search's postings were dropped rather than added after the second search cleared the list.